In the settings screen's view model, the field that holds the AccountBindRepository is named aliPayRepository. That name is misleading, because the same object also checks, polls, and revokes Taobao authorization, not just Alipay binding. The withdraw-deposit view model holds the same repository under the vague name repository. Anyone reading either class has to look up the type to learn what the field covers. Both fields should carry one name that says what the repository is, and neither view model's behaviour should change. Clear, consistent naming across view models makes future changes to account binding less error-prone.

SettingsViewModel keeps two repositories. One is accountRepository, used for nickname changes. The other is an AccountBindRepository stored as aliPayRepository. Several calls go through that second field: fetchAlipayBindInfo in loadAliPayBind, isTaobaoBound in checkAuthorized, fetchTaobaoBindStatus inside the authorization polling, unbindTaobao in revokeAuthorization, and bindAlipay in bindAliPay. Most of those are Taobao operations, so the Alipay-specific name is wrong for most of its uses. WithdrawDepositModel has the same problem in another form. Its field is just repository, even though it also holds an AccountRepository, so it is unclear which repository is meant.

The fix I want is to name the field after its type, accountBindRepository, in both classes. That matches the existing accountRepository convention next to it. I considered names that split by purpose, such as a Taobao-specific one, but that would need two instances or two aliases for one object, and that adds confusion. The type already describes the scope, so mirroring it is the simplest honest name. The fields are private, so nothing outside these classes can refer to them. Still, it is worth a quick project-wide search to confirm nothing else names them, for example reflection or tests.

Nothing about behaviour changes. The callbacks stay the same: a null bind result is still ignored, the polling logic still treats only code 0 with data true as authorized, and the success and message LiveData wiring stays as it is. Every reference has to be updated, so a compile is enough to show that none were missed. No new test is strictly needed. Existing tests around loadAliPayBind, checkAuthorized, and revokeAuthorization should pass unchanged, which confirms this is a pure rename.